The setup screens' tests cannot check what happens when a background copy finishes after the user has left the screen. Today each test builds its own named pipe by hand, and nothing can wait for a left screen's worker to finish. Tests should be able to do both, so they can show that such a late copy shows no dialog.

The shared test base already offers helpers like writing a file and idling the main looper. The cancel test in the localisation setup builds its pipe inline: it deletes the file, runs mkfifo and asserts the exit code. A new test has to do the same, so I am moving that into a base helper. It also creates the parent directory, which the inline version does not. The second need is to destroy the activity mid-copy, feed the pipe, and then know that the worker has run its course before checking that no new dialog appeared. Idling alone is not enough, because the copy runs off the main thread.

The screens keep their worker in a field named executorService. I reach it by reflection rather than adding a test-only accessor, and I wait on awaitTermination with a 10-second bound, asserting that it ends. Then I idle so that anything posted to the main looper runs. This only works if the screen shuts its executor down when it is left, and that still needs a look in each activity. Otherwise awaitTermination times out and the assertion fails. The test should pin down that the later file still gets copied and that the latest dialog is unchanged.